The `emptyUiConfig()` builder in `PaywallOptionsKt` refers to its empty maps through helpers with unclear names (`Zg.F_2`, `Zg.x_2`). It should use the standard Kotlin empty map instead, so readers can see it builds a `UiConfig` with nothing in it. This matches the same cleanup happening elsewhere in the app.

Right now `emptyUiConfig()` calls `F_2.H()` several times and throws the results away. It reads `x_2.b` as the shared empty value and passes that one instance into both slots of `UiConfig.AppConfig` and `UiConfig.VariableConfig`. It also passes it as the second argument of `UiConfig`, with `variableConfig` third and `null, 8, null` for the rest. Going by how these names map in the other files being changed, `F_2.H()` is the `emptyMap()` call and `x_2.b` is the empty-map singleton. I'll swap in `MapsKt.emptyMap()` and `EmptyMap.INSTANCE` and change the imports. I still need to check that `EmptyMap` resolves from this Java package. If it doesn't, the result of `emptyMap()` would do instead.

I'm keeping each statement one-for-one, including the discarded calls. `emptyMap()` has no side effects, so keeping them costs nothing, and it keeps the behaviour easy to compare. I'm not replacing the maps with new mutable ones, because every slot should share the same read-only instance. A test should check that each map in the returned config is empty, and that the one passed as `UiConfig`'s second argument is empty too.